The knife library's audio span and its play callback have opaque names: the span class is `c_2`, the listener interface is `c_2.a_2`, the method that registers it is `a(...)`, and the callback method is also `a(...)`. The reading screen and the audio tag handler both build these spans and listen for taps, so the code is hard to follow. Readers need comments just to know a span is a music span. The span type and its callback should have descriptive names, and audio playback and image loading should behave exactly as they do now.

Right now the reading screen does three things with the span. It collects image sources and skips anything that is an instance of `c_2`, because those are music spans and not images to download. When it rebuilds a span after playback state changes, it creates a new `c_2` with the drawable, `currentSongPath` and the index, then attaches `musicClickListener` through `a(...)`. That listener implements `c_2.a_2`, whose single method receives the song path, index, start and end, and decides whether to switch tracks.

None of these names tell a reader what they mean. I'll give the library type clear names: the span becomes `AudioSpan`, the nested interface becomes `AudioPlayListener`, registration becomes `setOnPlayListener`, and the callback becomes `onPlay`. Every caller in the project has to move in step. That covers `AudioTagHandler` (its field, constructor parameter and span construction), `EditChapterActivity`'s instanceof filter, and this activity's import, filter, construction and listener. `NewEditChapterActivity` filters on a type written as `io.github.fensalio.knife.c`. It probably means the audio span too, and switching it to `AudioSpan` is likely what was intended, but I should confirm that behaviour there doesn't shift.

The logic must stay the same: the constructor arguments are identical and the listener body is unchanged. A test should check two things. First, parsing HTML that holds both image and audio spans should put only the image sources into the download list. Second, tapping an audio span should still call `onPlay` with the correct path, index, start and end.